The station list search crashes when a search runs while nothing on the screen has focus, which can happen right after picking a voice recognition result. The keyboard should be hidden and the search should go ahead whether or not any view has focus.

Today `search` in StationListSearchDialog hides the soft keyboard by calling `stationActivity.getCurrentFocus().getWindowToken()`. The comment already admits the weakness: `getCurrentFocus` returns null when no view has focus. After a voice pick nothing may have focus, so that call throws a NullPointerException before the query is even read. Hiding the keyboard only needs a window token, not the focused view. `searchField` lives in this screen's window whether or not it is focused, so I can take its token and drop the dependency on focus.

A null check on `getCurrentFocus` would also avoid the crash, but it would leave the keyboard showing in exactly that case. The same pattern shows up in StationNameSearchDialog and JalanMapSearchHandler, which get the same fix. MainTabChangeListener has no field to use, so it takes the decor view's token. A test should run `search` with no focused view and check that it neither throws nor skips the search.